The navigator of a workspace window shows topology nodes, but nothing on a node tells the user which situation events are currently raised against it. Users want to hover over a node and see a flyover that lists that node's events. They should be able to move the mouse into the flyover and act on an event there, for example to show it in the Event Console. The flyover should go away when the mouse leaves it.

Right now WorkspaceFrame builds the navigator and the workspace, places them in a split pane, and adds the menu bar. It does nothing to the navigator's tree beyond that. The tree adapter is taking over the job of collecting situation events per node and answering tooltip requests with a flyover renderer. The frame is the place that owns both the navigator and the workspace, so it is the right place to join them. I give the tree adapter the workspace, since the "Show in Event Console" action probably finds the frame and its navigator through that. I also build an EventFlyoverRenderer on the navigator and hand it to the adapter.

The flyover rides on the Swing tooltip mechanism instead of a custom popup, because the tree already has a tooltip hook for each row. That mechanism has two defaults that get in the way. A lightweight tooltip is painted inside the frame's layered pane, while the flyover is meant to be a window of its own. The default dismiss delay would also hide the flyover while the user is still reading it or moving into it. So I turn lightweight popups off and set the dismiss delay to Integer.MAX_VALUE, and let the flyover hide itself when the mouse leaves it. These are ToolTipManager settings, so they are global and affect every tooltip in the application. That is a cost I accept.

The renderer needs a way to hide itself, so the frame implements EventFlyoverRenderer.Manager. Its setEventFlyoverEnabled method switches ToolTipManager off and back on, which closes any tooltip that is open. A test should open the window the way the client start does, wait for the events to arrive, and hover over a node. It should check that the flyover lists that node's events in a heavyweight window, and that "Show in Event Console" reaches the console.